Converting dp to pixels is done through more than one helper. `BitmapUtils` uses `util.DisplayUtils.dpToPx`, and other view code uses `density.DensityUtils.dpToPx`. The app should have one shared density helper so dp conversions behave the same everywhere and are maintained in a single place.

`BitmapUtils.addBorder` gets its border width from `DisplayUtils.dpToPx(4f)`, and `ExpandClickAreaRunnable` uses a separate `density.DensityUtils.dpToPx` that takes `Int` arguments. I'm moving both onto `app.display.DensityUtils.dp`, which takes a `Float`. In `addBorder` only the call, the comment and the import change. The result still feeds `Bitmap.createBitmap` alongside `bitmap.width` and `bitmap.height`, so `dp` probably has to return an `Int` here. I still need to check how it rounds compared with the old `dpToPx`. The comment says an odd border size drops a pixel when it is split across both sides, so a rounding difference could shift the border by one pixel. I'm updating that comment to name `dp`.

In `ExpandClickAreaRunnable` the `Int` offsets have to become `toFloat()` before they go into `dp`, and the result still has to subtract from and add to the `Rect` edges. The other callers of the old helpers also need to move over, and the old helpers can be deleted afterwards. A test should pin down that `addBorder` produces a bitmap of width plus `dp(4f)` and height plus `dp(4f)` at a known density.